Every activity test builds its screen through Robolectric by hand and has to remember to tear it down with a pause, stop and destroy chain at the end. If an assertion fails first, teardown is skipped and the activity leaks into later tests. The suite's isolation rule should own activity startup and cleanup, so that no test needs its own teardown line.

Right now the reserve-counseling cancel test builds an Intent with the counseling extras, calls Robolectric.buildActivity(...).setup(), takes the activity from the controller, clicks reserve_btn_cancel, and confirms the positive button on the latest ShadowAlertDialog. It then checks the sent roomNumber, cancelDate and paymentTypeItem. The last line is controller.pause().stop().destroy(). It only runs when every assertion passes. A failure leaves the activity alive, and that can probably disturb the shared state that the Isolation rule is meant to reset between tests.

I'm moving startup onto the rule: isolation.start(ReserveCounselingActivity::class.java, intent) returns the running activity, and the rule should destroy it when the test ends, pass or fail. That lets me drop the manual teardown and the Robolectric import. The other activity tests get the same treatment, with and without an intent. In MedicineSelfCheckActivityTest the secondary result activity keeps its own controller, so that file still imports Robolectric. The assertions stay unchanged. What matters is that they still pass once lifecycle handling lives in the rule, and that a failing test no longer leaves an activity behind.